Opening a fridge card's info sheet on the home screen and then rotating the device crashes the screen while it is being rebuilt. A rotation (or a restored process) with the info sheet open should not crash. It is fine for the sheet simply to close, leaving the user on the home screen, which still works.

The lite location detail sheet, LocationDetailLiteDialogFragment, takes its data through constructor parameters, and fridgeId has no default. When the system recreates fragments after a rotation, it needs a no-argument constructor, and this class has none, so the rebuild fails. Giving fridgeId an empty default, like the other nullable parameters, makes the no-argument constructor exist. The rebuilt sheet still lacks its fridge, location and callback, though, so binding the presenter would show an empty or broken sheet. In onViewCreated I check savedInstanceState: if it is set, the sheet was rebuilt by the system, and I dismiss it instead of calling locationDetailLitePresenter.bind. Moving the data into arguments is the more complete fix, but the callback cannot go into a bundle, so closing the sheet is the honest result.

The test in MainJobsTest clicks info_button, waits until the dialog is showing, recreates the activity, and then waits until MainActivity is on top with no LocationDetailLiteDialogFragment left.